The list field in BankSelectActivity is called parsedBanks, but it does not hold parsed banks. It holds the chosen bank's name at index 0 and its looked-up number at index 1. The name misleads anyone reading the selection flow. It should be renamed to describe what it holds, with no change in behaviour.

Today BankSelectActivity declares a raw List called parsedBanks. BankSelectItemClickListener creates it fresh on each click and puts the selected bank name at index 0. findBankNumber then passes it to BankListXmlHandler. The handler, under its own name bankList, appends the integer text that follows a key equal to get(0). The listener then reads get(1) for the "banknum" extra. Neither name says that this is a two-slot name and number pair. I'm renaming it to bankNameAndNumber and using the same name for the handler's private field so both read alike. I'm choosing a rename over a small holder class because that keeps this a pure naming change.

The rename touches the activity's field and its use in findBankNumber, the handler's field, constructor and endElement, and the listener's assignments, its get(1) call and its comment. Other references to parsedBanks probably need a search. There is no new behaviour to test. The build compiling, and a selection still returning both extras, is the check.